The image picker code identifies its requests and results with bare numbers (61, 62, 63, 64, 65, 66) scattered across several classes. Callers have to match these by hand, and a typo or collision goes unnoticed. The picker flows should share one set of named request and result codes, so the sender and receiver of each code always agree.

Right now ImageBitUtils starts the camera with request code 61 and the system gallery with 62. The class comment repeats those numbers. SelectImageActivity uses 63 and answers with 65, RESULT_OK or 66, and Crop starts with 64. SelectImgPopup presumably switches on these literals when results come back. Nothing ties the sender to the receiver, so renumbering one side silently breaks the other. I'll import ImageConst and use REQUEST_SHOOT and REQUEST_GALLERY_SYS in takePhoto and selectPicture. I'll also update the doc comment so it names the constants rather than the numbers. The popup's type codes 1 and 3 get the same treatment through OnSelectImgPopListener constants.

The numeric values should probably stay the same, so any handler I don't touch keeps working. Every activityResult switch, including the one in SelectImgPopup, still needs a look to confirm it compares against the same constants. A simple test should check that the camera and gallery intents are started with ImageConst.REQUEST_SHOOT and REQUEST_GALLERY_SYS. It should also check that the constants are pairwise distinct.